Several local variables in the application class have names that mislead the reader. In the activity lifecycle callbacks, the simple class name parsed from the activity's toString sits in a throwaway-looking `tempactString1`. In the HTTP log sender, the built request URL is stored in a variable called `response`, and a comment is needed just to say it is not a reply. The variables should be named for what they hold, so the counting logic and the request code read correctly without explanation. Behaviour, log output and the request sent must stay exactly the same.

In `onActivityResumed` and `onActivityPaused`, the code takes `activity.toString()` and cuts out the part between the last '.' and the last '@'. That gives the simple class name, which is logged under the "SupportApplication" tag and compared to "SupportActivity" to raise or lower `_activityCount`. The result goes into `tempactString1`, a name that says nothing about its contents. In the HTTP log sender, the query is assembled in a StringBuilder and turned into a string called `response`. That string is logged and then passed to `new HttpGet(...)` inside a Runnable. Only the comment above the declaration stops a reader from taking it for the server's reply.

I plan to name these `activityName` and `requestUrl`. Once the variable is named `requestUrl`, the comment explaining that it holds the URL and not a reply adds nothing, so I will delete it. The other comments, which describe the toString assumptions and the exact-name match, still hold and stay as they are. `requestUrl` must keep its `final` modifier because the anonymous Runnable captures it. I am deliberately not changing how the name is parsed or compared. The code's own comment says that a toString missing '.' or '@' makes substring throw, though only a missing '@' does, and it notes that subclasses are not counted, which remains true. Fixing either would change behaviour, and this work is only about names.

Every reference has to be updated together: the declaration, the log call and the equals check in both callbacks, and the declaration, the log line and the HttpGet constructor in the sender. A leftover reference would fail to compile. Nothing else in the file should need to change. A test could check that `_activityCount` still goes up and back down for a resume/pause pair of SupportActivity and stays the same for an activity with another simple name. A second test could check that the logged URL and the HttpGet target still match the built string.